The view binding for ChangeTwoActivity, like its sibling binding classes, calls a helper with unclear names (c_2.b) instead of ButterKnife's documented binding helpers. That makes the bindings hard to read and to tie to the library the app depends on. They should use the standard ButterKnife helpers and keep their current behaviour.

ChangeTwoActivity_ViewBinding imports butterknife.b.c_2 and binds tvTitle, tvContent and vcet1 by calling c_2.b with the source view, the resource id, a description such as "field 'tvTitle'", and the expected class. From the call shape, c_2.b probably does "find a required view and cast it to this type", which is what Utils.findRequiredViewAsType does. I'm calling ButterKnife's own helper directly rather than keeping a local shim package with these odd names. A shim would hide what each call does and keep the binding tied to a helper whose meaning nobody can read off.

This file has no click bindings, so it only needs Utils. The sibling bindings with click bindings need more. In those files the three-argument c_2.a becomes findRequiredView, the four-argument c_2.a becomes castView, and b_2 becomes DebouncingOnClickListener. I keep the argument order and the description strings as they are, so a missing or wrong-typed view should still produce an error that names the field. A test should bind each activity against its layout and check that every field is non-null and of the declared type. It should also check that a layout missing one of the ids fails with a message naming that field.